A recipe's dish groups fill their lists with the wrong ingredient type, and getIngredients returns a raw list. Callers that read dish amounts, scale them to the chosen servings and read back values or JSON need real Ingredient2 entries through a typed list.

Right now IngredientGroup2 builds its ingredients list in two places, and both construct Ingredient from each JSON element of the array along with the people count. getIngredients hands back a raw ArrayList. A caller that wants to scale a dish, such as the recipe details or the shopping list, has to cast every element. The other group class, IngredientGroup, already documents that every element must be an Ingredient2, or a later JSON build fails with a cast error. Storing plain Ingredient objects here probably breaks those consumers too.

I'll switch both loops to construct Ingredient2 with the same arguments and make getIngredients return ArrayList<Ingredient2>. That matches the typed getter I'm giving IngredientGroup. A test should load a Recipe2 whose dishes form one unnamed group. It should check that get(0) comes back typed, that "1,5" doubles to "3" and "1/2" becomes "1" at eight servings, and that the value returns to "1/2", in the JSON as well, when scaled back to four.